The SwipeX screen and its sheets find their component through a second, near-duplicate "component provider" interface. The Application has to implement it alongside the main one, only to forward to the same registry. There should be one registry lookup that every screen uses.

Right now SwipexFragment casts the application to ii4.ComponentProvider. It calls getDependencies() and takes the PrivatePreferencesWrapper provider from the map. From that it builds the GetLanguageUseCase with the router, isSmallDevice and the class's simple name. The swipexComponent() extension used by the sheets does the same with a hard cast and !!, but passes false where the fragment passes isSmallDevice. ApplicationLoader lists both a plain ComponentProvider and ii4.ComponentProvider among its interfaces, and its getDependencies() just returns componentFactories(). Two interfaces with the same simple name force a qualified reference, and they could drift apart.

I'll delete the ii4 interface and the override, and point both call sites at di.ComponentProvider through its dependencies property. That property probably exposes the same componentFactories() map, but I still need to check that ApplicationLoader's remaining ComponentProvider is di's and that its map holds the PrivatePreferencesWrapper key. Keeping the ii4 interface as a forwarding alias would keep the duplication I'm trying to remove. The fragment's safe-cast chain and the extension's !! behave as before. Any other users of ii4.ComponentProvider need a look. A test should check that both the fragment and a sheet resolve a PrivatePreferencesWrapper from the application's registry.